Many Robolectric test classes, DiyTest among them, each copy the same setup: a StubServer field started through TestSupport.startServer() before every test and stopped after it. This duplication is tedious and easy to get wrong. We want these tests to share a single definition of the stub-server lifecycle, with each test still behaving as it does today.

Right now DiyTest declares a private StubServer field, starts it in a @Before method with TestSupport.startServer(), and stops it in an @After method. FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, LoginActivityTest and FontCreateTest repeat the same block almost word for word. I plan to move that lifecycle into a shared base class, ServerTest, in the com.example.haoshijue package and have DiyTest extend it. I choose a base class over a JUnit rule because these test classes already follow the same shape, and inheriting keeps each one down to its class declaration. JUnit runs inherited @Before and @After methods, so every test still gets a fresh server and the server is still stopped afterwards.

DiyTest never reads the server field directly, so dropping it loses nothing. The TestSupport import stays because other helpers in the class probably still use it. The imports for org.junit.After, org.junit.Before and stubserver.StubServer are no longer needed. Nothing new has to be tested: if the existing DiY tests still pass, that confirms the server still starts and stops through the base class.